The order report's total-fee field is being renamed from totalFeeEt to totalFeeTv, since it shows a computed sum and is not something the driver edits. TollTotalWatcher still writes to and documents the old name, so it has to follow the rename. Otherwise it breaks and the total no longer updates.

TollTotalWatcher listens to a fee field. On each change it parses that field and report.waitFeeEt, treating an empty string as 0. It then writes the sum, formatted with "%.1f", into report.totalFeeEt. The class comment also names totalFeeEt. The report's total view is becoming totalFeeTv, which fits a display-only sum, so this watcher's reference and its doc comment both need the new name. I am keeping the same target and not pointing the watcher at some other view, because nothing about the arithmetic changes.

FeeTotalWatcher makes the same swap alongside originFeeEt. OrderReport's field declaration, its view binding and any remaining uses of totalFeeEt probably need the rename too. I should search the whole project for that name. Parsing behaviour is untouched: a non-numeric entry in waitFeeEt still throws from Double.parseDouble. A test should check that entering a toll with an empty wait fee shows the toll to one decimal in totalFeeTv. It should also check that adding a wait fee updates the sum.